The step that rewrites an unpacked AAR's resource values for aapt 10 does more than drop `format` from redeclared framework attributes. It also has to handle the short `<id name=".."/>` form used by newer libraries such as lifecycle and savedstate. Its current name describes only the first job, so it misleads readers and callers. It should be named for the whole job.

When an AAR has no `.unpacked` stamp, the unpack path unzips it and then calls `stripFrameworkAttrFormats` on its `res` directory. The Javadoc on that method already lists two aapt 10 incompatibilities: a `format` on a redeclared `android:` attribute, as in constraintlayout's `android:alpha`, and the short `<id>` form. The name covers only the first. The regex handles `format` appearing either before or after `name="android:..."`. Anyone touching the id handling would not think to look in a method with that name. I am renaming it to `fixValuesForAapt10` so the name covers every aapt 10 values fix, and any later ones can go in the same pass.

I am not splitting it into two methods. Both fixes walk the same values files, and one pass keeps the unpack step simple. The method is static and package-private, so other references, probably including tests, still need a look and an update. Because the `.unpacked` stamp skips reprocessing, directories unpacked earlier will not get any new fixes unless they are cleared. A test should feed a values file containing both a formatted `android:` attr and a short `<id>` and check that aapt 10 accepts the result.